Taking a photo for the avatar fails on newer Android versions. The camera is handed a raw file:// location to write into, and the crop step gets the same kind of location. Both are rejected when passed to another app. The camera and crop flow should work again on those devices.

Right now CameraCaptureCallback builds the capture intent and puts Uri.fromFile(file) into MediaStore.EXTRA_OUTPUT before calling startActivityForResult. On newer Android, handing a file:// URI to another app through an intent is refused, so the camera never opens. UserInfoActivity has the same problem when it passes Uri.fromFile(new File(filePath)) to PictureUtils.cropImage, both after a camera capture and after picking from the album. I want one helper in PictureUtils, getShareableUri(context, file), that returns a content URI backed by the app's file provider. Building that URI inline at each call site would repeat the authority string, so a helper is better. The camera also needs Intent.FLAG_GRANT_WRITE_URI_PERMISSION so it can write through that URI. The null check on file stays as it is: if the file cannot be created, the camera is not started.

Some things outside this file still need work. The provider must be declared in the manifest, with path entries covering StoragePaths.imagesCacheDir and the camera output directory. cropImage probably needs read permission on its input URI too. It still needs a check that avatarPath is handled the same way. A device test should confirm three things on a recent API level: the camera launches, the photo lands at the expected file, and the crop reads it and writes to the new name.